The sound-player activities, such as Screaming_11, still wrap every findViewById lookup in an explicit cast, for example (LinearLayout), (ProgressBar), (CardView) or (ImageView). Current Android SDKs have a generic findViewById that infers the return type from the assignment, so these casts are redundant. Lint flags them, and they clutter screens that are copy-paste variants of one another. I want these lookups cleaned up the same way across all the sound activities, with no change in behavior, so the code reads consistently and the warnings stop hiding real issues.

In onCreate, this activity looks up every view with findViewById and casts each result by hand. That covers the banner container as a LinearLayout, myProgressBar as a ProgressBar, and customSpinner as a Spinner. It also covers checkBox1, ic_loop, LL_TimeView and timeView, the four CardViews for play, pause, stop and reset, and the five ImageViews for previous, home, next, the toolbar previous icon and favorites. Each cast target already matches the declared type of the field or local it is assigned to.

The casts are leftovers from when findViewById returned a plain View. It is now generic, with the type parameter bounded by View, so Java infers the target type from the assignment. The cast adds nothing at compile time. At runtime a wrong view type still fails with a ClassCastException, only now at the assignment instead of at an explicit cast. So removing the casts cannot change behavior. It only silences the redundant-cast lint and makes the lines shorter.

I am only deleting the parenthesised casts and leaving the left-hand types alone. Every lookup here is assigned directly to a typed field or local, so inference always has a target. Changing declared types, or moving to view binding, would be a much larger change than this cleanup calls for. The one case where inference could break is a lookup that is chained or passed straight into an argument with no typed target. None of the lookups in this file are used that way, so every cast can go. I will keep the odd spacing in "LL_TimeView =findViewById" as it is, because fixing formatting is outside this change.

The same pattern appears in the sibling activities: Women_Cough_05, Car_11, Breaking_04 and probably every other numbered sound screen. Those need the identical treatment so the codebase stays uniform. Some of them also cast NavigationView and Toolbar lookups, and those casts should go too. In this file the hunks cover the banner, progress bar, spinner, checkbox, timer views, cards and icons. The drawer, navigation and toolbar lookups further down still need a look for any leftover casts. The compile SDK must be new enough to have the generic signature, which it probably already is, because some lookups such as drawerlayout in Women_Cough_05 are already uncast.

There is no logic to unit-test. The useful checks are that the project compiles cleanly and that lint no longer reports redundant casts in these activities. A quick manual run should confirm that each screen still inflates, that the banner attaches, and that the play, pause, stop and reset cards and the icons still respond.